The topic video screen calls the video cache and the play-button animation through methods that do not match the APIs the app builds against. The screen should stream its video through the cache and stop the button's animation on play, so it compiles and plays reliably.

Right now TopicVideoActivity reads `videoUrl` in onCreate, asks `StudyApplication.getCache(this)` for `getCachedPath`, and hands the result to the VideoView. When `btn_play` is tapped, it calls `playButton.o()`, hides `coverLayout`, starts the video and shows `backButton`. CourseActivity asks the same cache for `getCachePath`, a different name. That mismatch suggests neither call lines up with the cache object. I'll use `getProxyUrl` in both places. Then playback goes through the cache's proxy, which probably serves a cached copy when one exists and streams otherwise. That is better than trying to build a local path myself.

`o()` is an unclear name for the Lottie view. Here the intent is to stop the button animation before the video plays, so `pauseAnimation()` is the right call. The same renaming has to reach CourseActivity, TopicJudgeActivity, TopicLinkActivity and TeacherCallActivity, where `o()` becomes `pauseAnimation()` and `p()` becomes `playAnimation()`. Other callers in the project still need a look. A test should check two things: the VideoView receives the proxy URL, and a tap on `btn_play` stops the animation, hides the cover, starts playback and shows the back button.